The image picker test hands the picker a "photo.jpg" whose bytes are just a repeating pattern, not anything that looks like a JPEG. The fixture should resemble a real JPEG so the test exercises the picker the way real photos would, and stays valid against content-based format checks.

Right now the test builds its JPEG as a 3000-byte array filled with `it % 251`. It serves that through `image("photo.jpg", jpeg)`, forwards it via `forwardActivityResult` with `RESULT_OK`, and checks that the base64 answer decodes back to the same bytes. Only the file name and the "image/jpeg" MIME filter make it a JPEG; the content has no JPEG signature. If the picker, or anything it delegates to, sniffs the leading bytes to confirm the format, this fixture would be rejected or treated as unknown. I still need to look at the picker to confirm whether it does that today. Either way, a realistic header makes the test honest.

I'll prefix the existing pattern with the JPEG start-of-image marker followed by an APP0 marker: 0xFF, 0xD8, 0xFF, 0xE0. I'm keeping the 3000-byte body so the payload stays large enough to matter for base64 round-tripping. The assertion stays a byte-for-byte comparison against the full array, header included. That pins down that the picker returns the file unchanged, without stripping or re-encoding anything. Nothing else in the test needs to change.